Robolectric tests click views directly, so a test passes even when the button is hidden, zero-sized or never laid out, which a real user could not tap. Tests need a way to tap that fails in those cases, so that broken screens get caught.

This test helper class, Waits, already drives the main looper through Robolectric's shadowOf(Looper.getMainLooper()) and runs pending work until the app is idle. Today tests call performClick on a view straight away. That skips layout and visibility, so a button in a gone container, or one laid out at zero width, still gets its click handler run, and the test stays green for a screen nobody can use.

I want a static tap(View) in the same class. It first idles the main looper so that pending layout passes are done. Then it checks isShown(), which covers ancestors too, unlike getVisibility(), and requires width and height above zero. Only then does it call performClick. The assertion message should name the view, using the resource entry name when there is an id and toString() when the id is NO_ID, because getResourceEntryName would throw for NO_ID. A test should check both sides: tapping a hidden view fails with that message, and tapping a visible, laid-out view runs its click listener.